Truncated or malformed WAP push PDUs can crash the parser. Reading a null-terminated string runs past the end of the packet when no terminator is present, and header processing goes on when too little data remains. The parser should reject such input cleanly.

The string reader in WAPPushParser scans from `offset` for a zero byte and stops only at 128 characters. If the packet ends before a terminator appears, `packet[l + offset]` indexes past the array and throws. I want the loop to stop at the end of the data as well. An unterminated run that hits the end should be treated like the 128-character case and return null, because the caller already copes with null meaning "not a string." Clamping the length and returning the partial bytes would accept garbage, so I rule that out.

In processHeaders the guard after the scan loop returns only when `remainingLength < PDU_TYPE_PUSH`. When the two are equal it goes on parsing with no data left. Making it `<=` covers that boundary. The log text should change to match.

Tests should cover these cases. A string with no terminator that ends exactly at the end of the packet must return null. A terminator at the last byte must still parse. A remaining length equal to PDU_TYPE_PUSH must return early.